The perk placement preview does not draw properly: the translucent ghost of the perk block that should appear where the player is about to place it is missing or rendered wrongly. The preview needs to show reliably so players can see where the perk will go before placing it.

In PerksPlacementPreview, the preview takes the translucent RenderType, calls m_110185_ on it to set up render state, then gets the Tesselator and BufferBuilder and pushes the block's vertices. My guess is that this setup step does not leave a shader bound for the immediate tesselator draw. So the draw probably runs with whatever shader was active before, or with none, and the preview comes out blank or garbled.

The fix is to call RenderSystem.setShader with GameRenderer::m_172811_ after setting up the render type and before building the buffer. That needs a GameRenderer import. I keep the render type setup call as it is, since it still handles blending and the other state. The chosen shader has to match the VertexFormat that builder.begin uses further down, and I still need to check that in the rest of the method. A test should confirm the translucent preview appears at the target position.